The router package still uses the old graph API names, while the rest of the library has moved on. ClonedGroupRouter refers to SolverContext, Graph, WeightMap, registerMap and removeMap. Other router classes already use RoutingContext, Settings, GroupMap and the data-provider calls on Environment. Because of this, the grouping router no longer lines up with its neighbours and with the search hooks it overrides. The router should speak the same vocabulary as the rest of the code, so that the package compiles as a whole and group routing keeps working.

ClonedGroupRouter overrides startSearch and processNodes with a SolverContext parameter and a SolverContext local. It builds its per-search group weights into a WeightMap and attaches it to the environment with registerMap under RouterConfig.GROUP_KEY. removeMarks detaches it again with removeMap. When it checks whether an edge is already routed, it casts the environment to Graph for isProcessed. Neighbouring classes such as TreeRouter and PortGroupAssigner already take a RoutingContext, hold GroupMap fields and read through getDataProvider. So this class is the odd one out. Its startSearch probably no longer matches the base class signature.

The fix is a rename, with no change in behaviour. I switch the context type to RoutingContext and the map type to GroupMap. Attaching and detaching become addDataProvider and removeDataProvider, still under GROUP_KEY. The isProcessed cast becomes Settings, since that is the graph type TreeRouter now uses. The map still comes from Factory.createWeightMap. TreeRouter has moved to Factory.createMap, so I need to confirm that createWeightMap still exists and returns something assignable to GroupMap. I could route around it with a wrapper or adapter, but that would keep two vocabularies alive, so I only rename.

The grouping logic stays as it is. When grouping is disabled, no groups are built and current stays null. processNodes still returns early when active is false. The map must still be removed in removeMarks, because a stale GROUP_KEY provider would leak into later searches. A test should run a search with grouping enabled and one with it disabled. It should check that grouped edges get the same routes as before, and that after the search the environment no longer has a data provider under GROUP_KEY.